The order payment flow, and several dialogs across the app, refer to resources by bare integers such as 2131165265 or 2130837672 rather than by name. Nobody can tell from the code which prompt, button label or icon a dialog uses. The numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated after strings or drawables are added or reordered. The payment task's progress message, error dialog, toasts and fallback error should refer to their resources by name, so they stay correct and readable when resources change.

In OrderPayTask the payment branches build their UI from raw integers. Case 1 shows a progress dialog whose message comes from getString(2131165265). Case 2 builds an AlertDialog with setIcon(2130837672), setTitle(2131165224) and setMessage(2131165522), plus two buttons with numeric labels. The sign-data path raises toasts using getString(2131165698) and getString(2131165526). The catch block toasts 2131165418. All of these hard-code the IDs that aapt generated at one point in time. Any edit to the resources can shift them, and nothing at compile time catches it.

The fix is to import cn.zhui.client1821936.R and replace each literal with its symbolic constant. For the IDs shared with other classes I use the mapping those classes use: 2130837672 is R.drawable.dialog_alert and 2131165224 is R.string.prompt. The payment-specific ones become R.string.lblProgressAlipay, msg_ERROR_CREATEORDER, btnOK, btnCancel, pay_sign_missing, pay_data_missing and msgErrorUnexpected. I considered gathering these into a local constants class, but the generated R already does that job and updates itself with the resource table. A second layer would just repeat the staleness problem. A few of the names may not exist yet, such as pay_sign_missing and pay_data_missing. Those need entries in the strings resources whose text matches what the old IDs resolved to, so nothing the user sees changes.

One thing to watch is the near-duplicate button names. This file uses btnOK and btnCancel, while other dialogs use ok, cancel and okay. They are distinct IDs, so I keep them distinct rather than merging them, which would change the labels. Toast.makeText with an int resource ID keeps working when given R.string.msgErrorUnexpected, because the overload is the same. I'm leaving the Toast duration literal 1 and the values[2] check alone, because this change is only about resource references.

The same replacement has to happen in every other class still holding literals: the exit-confirm dialogs, shake and list-grid error dialogs, download listeners and handlers, and the city loader. Each needs the R import where it lacks one. A later grep for 21311 and 21308 will confirm nothing is left. The most useful test is a successful build, since an unresolved symbol fails compilation. Beyond that, check on a device that the Alipay progress text, the create-order error dialog with its OK and Cancel buttons, and the two sign-data toasts show the same text as before.